NotificationWorker builds its list of notification moments through an oddly named helper, `w.l`, from a package `d.g2`. It is unclear what that call does or whether it returns a list that can be sorted in place. The code should use a readable Kotlin standard-library call that clearly returns a mutable copy, so the worker is easier to maintain.

Right now `notificationMoments` is set from `w.l(filteredMoments)`, and `TickerUtilsKt.customSort2(this.notificationMoments, 2)` then sorts it in place. After that the worker checks that the list is not empty before posting a runnable that reads element 0. The name `w.l` says nothing about whether the result is a copy or whether it can be changed. An in-place sort needs a mutable list, so the call should say that plainly. `CollectionsKt.toMutableList` from `kotlin.collections` gives a new mutable list with the same elements in the same order. That makes it a drop-in swap, and it keeps later changes from touching `filteredMoments`. I prefer it over a hand-built `new ArrayList<>(filteredMoments)` because it matches how the other Kotlin utilities are called here.

The import of `d.g2.w` goes away. I'll search the project for other uses of `d.g2` and probably move them over the same way. An empty `filteredMoments` still gives an empty list, so the empty check keeps working. A test should show that the sorted `notificationMoments` has the filtered elements in `customSort2` order, and that `filteredMoments` stays unchanged.